In the tab management dialog, long-pressing a pinned tab to unpin it puts it in the second-to-last slot instead of at the end of the list. The long press also seems to leak through as a normal click afterwards. Unpinned tabs should land last, and a long press should not also act as a click.

In the long-click handler, the tab is first taken out of the adapter. If it was pinned, it is cleared with setTop(false) and reinserted at adapter.getData().size() - 1. Because the removal has already shrunk the list, that index is the slot before the last item, so the unpinned tab ends up one place short of the end. Inserting at getData().size() instead appends it. When the list had only this one tab, the size after removal is 0. The old index would then be -1, and the new one is 0, which is valid.

The lambda also returns false. That probably tells the adapter the long click was not consumed, so the regular click listener can fire too and call onTabClickListener for the same item. Returning true marks it consumed. The hasChange flag and notifyDataSetChanged stay as they are.

A test should check two things. First, unpinning a tab places it at the last index. Second, a long press on a tab does not invoke the click callback.